The block-warning dialog in the password challenge screen is hard to read and maintain. It refers to helpers and types by short, unclear names like j_2, g2(), j1() and b.c.c.d_2.a, so it is not obvious which standard Kotlin and AndroidX APIs it relies on. I want it expressed through the real library names, as other screens are being updated, while behaving exactly as it does now.

In onClick, WarningClickListener takes the owning PasswordChallengeFragment and runs a null check on it through j_2.e. It builds a non-cancelable dialog through a builder type, b.c.c.d_2.a, created with g2() and the AlertDialogTheme style. It reads the common_warning string through j1(), checks it with j_2.d, formats it with one empty-string argument, and checks the result again. Then it sets the message and a confirm action wired to BlockConfirmListener. From the shapes involved, and from how sibling files use the same helpers, j_2 looks like Kotlin's Intrinsics. The builder looks like androidx.appcompat.app.AlertDialog.Builder, g2() like requireContext(), and j1() like getString(). I'm switching to those names for consistency with the other dialog code.

I'll keep everything else as it is. The builder's internal fields (a.m, a.d) and its c/e methods keep their current names, because renaming them is a separate question I haven't checked. The format call with the empty argument stays, since common_warning is used as a format string. The import of h.v.c.j_2 becomes kotlin.jvm.internal.Intrinsics. I still need to confirm that requireContext and getString resolve on PasswordChallengeFragment's base class, and that the builder import compiles. A test should open the warning, check that it can't be cancelled, and check that the formatted title and confirmation text appear and that confirm triggers the block flow.